The class in package M that receives a view's input events is named `Q_2`. The name says nothing about what the class does. It takes mouse, wheel, key and focus events from a host, gives overlays the first look at each one, and hands drags to mousers. Anyone reading the AWT adapter's listeners, the view base class or the many controller subclasses has to open the class to learn what it is. The class should carry a descriptive name that marks it as the view's controller, used the same way everywhere it is referenced. Behaviour must not change.

Today each listener method in the AWT adapter (mousePressed, mouseReleased, mouseMoved, mouseExited, mouseWheelMoved, keyPressed, keyReleased, keyTyped, focusGained, focusLost) declares a local of type `M.Q_2` and fills it from `getController()`. It checks the local for null and forwards the event. Where the controller reports that it handled the event, the method consumes it. The type shows up in the same way across the code base. It is the field and accessor type in `VI` and `ViewAdapter`, the argument type of `Mouser`'s constructor and of `NI.hitFrame`, and the superclass of `EditBarController`, `DrawingController`, `PivotRangeController`, `EI_2` and the nested `Controller` classes in the drop-down code. The class itself says it is the controller of a view that routes events to overlays and trackers. Only its name hides that.

I am renaming the class to `ViewController`. That fits its role and sits well next to `ViewAdapter`, which already pairs a `VI` with it in `init`. An alternative would be a subclass or alias with the new name while keeping `Q_2`. Java has no type aliases, though, and two names for one type would only add confusion. A full rename is cleaner. The rename touches the class declaration, its constructor, the overlay loops inside it that declare locals of their own type, and the cast in its `Z(BI.II_2, BI.EI_2)` override that copies `undoAdapter` from the source.

In this file the change is purely textual. It replaces every `M.Q_2` local in the listener methods. The event-handling logic stays as it is: the focus request on press, the wheel handling limited to unit scrolls, the scroll-lock tracking in keyPressed, and the consume conditions. Elsewhere I must also update every subclass's `extends` clause, the cast in `DrawingController`, the `setController` overrides in `NI` and `SheetView`, and the `H_2` mouser constructor. Those overrides matter most. If an override kept the old parameter type while the base changed, it would stop overriding. The old name will no longer exist, so the compiler would catch any reference I leave behind. Reflection or string references to the class name would not be caught that way, and those still need a search.

Testing is mostly a matter of a clean build. A useful check is that a view with a controller set through `setController` still gets its events through the adapter. For example, a simulated mouse press and release should reach `mouseDown`/`mouseUp`, and key events should pass through overlays first, just as before.